The security screen tests never cover the biometrics offer made after a remembered sign-in. On a device that reports biometrics as available, signing in with "remember me" turned on shows an offer to use biometrics before the main screen opens. Accepting it should save the sign-in, encrypted, for a later biometric sign-in, and store the key pair in the keystore. Today nothing checks this. The test keystore only knows AES keys, so the biometric key pair cannot be created under Robolectric. We want a test of the whole accept path that leaves no keys or saved settings behind for later test classes.

The test class installs an in-memory provider named "AndroidKeyStore" before each test, since Robolectric has none. The after-hook only removes that provider. The provider offers a KeyStore and an AES KeyGenerator, which is enough for KeystoreCipher's saved sign-in. BiometricKeyManager probably asks for an RSA KeyPairGenerator from the same provider and later reads the public key through the alias's certificate. The provider has no KeyPairGenerator service, and engineGetCertificate always returns null, so the accept path cannot finish under test.

I plan to extend the fake rather than mock BiometricKeyManager. That way the test runs the real key code end to end. I'll register a "KeyPairGenerator"/"RSA" service backed by a small KeyPairGeneratorSpi. Its initialize with an AlgorithmParameterSpec casts to KeyGenParameterSpec and keeps the keystoreAlias. generateKeyPair lets the JDK's "SunRsaSign" provider do the math, stores the private key in the shared keys map under the alias, and stores a minimal Certificate in a new certificates map. That certificate only returns the public key and its encoding; verify does nothing, because the app only needs getPublicKey. The Spi then returns certificates[alias] and deletes from both maps on engineDeleteEntry. Aliases, containsAlias and size still count only keys. That works because every pair puts its private key in keys. I'll update the class comment to mention RSA pairs and BiometricKeyManager.

The keys map lives in a companion object, and CredentialStore keeps its own preferences. Before this, keys from one test could leak into the next test or into later classes. The after-hook will therefore also clear InMemoryAndroidKeyStore.keys and call CredentialStore.removeSettings("jane.doe"). I should check that clearing keys while certificates stays filled does no harm. A stale certificate can only be found through an alias whose key was cleared, and a fresh generateKeyPair overwrites both. Clearing certificates too would be tidier, so I may add that.

The test needs Robolectric's BiometricManager to report biometrics as available. Its default probably answers success, but only if USE_BIOMETRIC is granted, so I grant it on the application's shadow through RuntimeEnvironment. Then I sign in as jane.doe with the password Spring#2024 and turn on rememberMeSwitch. The form is bound as ProfileEditBinding, and the cast to SignInBinding2 assumes that is the concrete binding class; I still need to look at that. I press the action button and wait until a BiometricsConfirmationFragment appears among the shown dialogs.

The assertions: no activity has started while the offer is open, so the offer really comes before the main screen. Clicking secondText on the offer's TwoTextBinding, which I take to be the yes button, starts ActivityMain. CredentialStore.readUserSettings("jane.doe", false) reports useBiometric as true. The keys map holds BiometricKeyManager.keyAlias. Together these pin down the order, the saved choice and the real key generation.

Other tests change at the same time, and they are separate work. The onboarding test now picks CHECK and expects it saved on the employee record. The listener classes on the reimbursement fragment's continue and skip buttons are swapped. None of that touches this file.